In the delete-data screen, each layout node is set up through a separate, unclearly named helper right after its composite key hash is written. Every other node setting goes through the composer's updater calls. The same pattern appears on other screens, including streaks, the player sheet and the voice invite. The wanted outcome is that node setup on all of these screens checks that a node is not deactivated. That check should run in the same place and through the same updater path as the other node settings, so the screens behave alike.

Today, in both node setups in this file (the outer box and the later one), the code writes the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterUpdate. It then calls Preconditions3.applyKeyHash(composer), and then writes the modifier. That helper is the odd one out. Its name says nothing about what it guards, and exactly what it does still needs a look. The intent at this point in node setup is probably to assert that the node is not in a deactivated state. I want that to go through ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That way it uses the same updater mechanism and the same ComposeUiNode companion accessors as its neighbours.

I keep the call in the same position, after the key-hash write and before the modifier write, so the order of node updates does not change. This file uses updaterUpdate where some other screens use updaterSet. The reconcile call is the same in both cases. The same swap is needed on the streaks screen, the player sheet, the voice invite components, the composable lambda wrappers and any other remaining caller. After that, it is worth checking whether Preconditions3.applyKeyHash has any callers left. A test should compose the delete-data screen, recompose it and reuse its nodes, and confirm that the layout and modifiers still apply the same way.